In the "my companies" list, a recycled row for a company with no apply status still shows the status text, colour and background of the company it showed before. After a refresh, a company that has lost its status looks like it still has one. Rows without a status should show no status.

In handleData, tvName and tvPhone are always set. tvState is only touched inside the `if(!TextUtils.isEmpty(model.getApplyStatus()))` branch, where it gets its text from DataSwitchUtils.switchCompanyStatusTxt and then a colour and background. When the status is null or empty, nothing resets the view, so a recycled holder keeps the text, colour and background of the earlier company. I could add an else branch that clears the text, colour and background by hand, but that means picking some neutral colour and background. Simpler is to set tvState to INVISIBLE when the status is empty and VISIBLE when it isn't, before the existing branch. INVISIBLE rather than GONE probably keeps the row layout from shifting. Setting VISIBLE every time matters too: a view hidden earlier has to come back when it is reused for a company that has a status.

The test should open the list, check that row 0 shows "未提交", set that company's applyStatus to null and refresh. Then row 0's tvState should not be shown, while row 1 still shows "审核中".